The update check in SyncConfig2.updateUserId cannot run: it expects the application to hold its coroutine scope and the last version it started a check for, and the application keeps neither. The check should launch on the app's own scope, once per new version.

Today onCreate builds a scope, ucaught, from a supervisor job and the immediate main dispatcher, then hands it only to ApiHolder and keeps no reference. updateUserId reads a pending id and a scope that the application does not provide. It wants app.syncController, a pending id to compare against, and a scope to launch SessionTimerJob on. I could route the scope through an app graph, as the old app.appGraph().coroutines.applicationScope path suggests. Instead I keep the very scope created in onCreate in a public applicationScope field, so the check shares the supervisor and dispatcher that ApiHolder already uses.

The pending id is a volatile String because updateUserId may be called from several threads, and it is written before the launch so that a second call with the same value is ignored. The scope is assigned in onCreate right after it is created. A test should pin down four things. A repeated call with the same version launches once. A different version launches again. A version equal to the controller's current state launches nothing. No launch happens when syncController is null.